The database helper's query methods are misspelled as "excelSQL_select" and "excelSQL_update", as if they had to do with spreadsheets. This misleads readers and anyone writing new call sites. They should be called execSQL_select and execSQL_update, with every caller and test using those names.

DoDataBase offers raw-SQL helpers under the name excelSQL_*. Callers reach them two ways. In this fragment both photo-loading paths use the static form, DoDataBase.excelSQL_select, to read AlbumPhotos by album_id. Other classes go through DoDataBase.INSTANCE, and one form takes a selection-args array. The name is only a typo for "exec". Adding aliases would keep two names alive, so I'm renaming outright. Behaviour stays the same: the SQL strings, the quote doubling and the cursor handling are all left alone.

Every call site has to change in the same pass, or the build breaks. That covers both static and INSTANCE calls, the overload that takes arguments, and excelSQL_update in the tests. Test helpers such as column() in MeTest and GetDataServiceTest also need updating. The helper's own declarations still need a look so their names match. A compile plus the existing database tests should be enough to show nothing still uses the old spelling and the queries return the same rows.